The share-link failure handlers compare server error codes against bare numbers such as 404008 and 404006. Different dialogs repeat the same numbers, sometimes with a stray comment explaining what they mean. This makes the checks hard to read and easy to get wrong. I want them to use shared named error codes, so each condition says what it means, while every toast and every dialog keeps behaving as it does now.

In ShareAccessClickListener's onFailure, the current code dismisses the loading indicator and logs the error. It then shows share_closed when errorCode is 404008 and share_file_or_folder_not_exists when it is 404006. Otherwise it checks whether the network is available and shows the generic message only if it is. Nothing in those numbers says what they mean. Other listeners test the same codes, and the end-time listener does it with comments like "shareerror 404006".

The shared library already has a global constants class, ErrorCodeConstants in libcommon, so I'll use its named codes instead of adding local constants: SHSRE_LINK_NOT_EXISTS_ERROR for 404008 and OBJECT_REQUESTED_NOT_EXISTS for 404006. The odd "SHSRE" spelling is the constant's existing name, and I'll keep it as is. I'm not adding new meanings here. I still need to check that these constants hold exactly 404008 and 404006, because a mismatch would quietly send the error to the network branch.

The same swap is happening in ShareEndTimeClickListener and InnerLinkAddressDialog, so those sites should use the same names. A test should drive onFailure with each code, a null apiError, and an unknown code, and confirm the same toast appears as before.